Bonniespawn6Procedure names its Level pattern variables _level1 through _level7, a new number at every step of the door and window sound chains. The numbers mean nothing, and the sibling spawn procedures, such as Bonniespawn8, already use a plain `_level`. Readers end up checking whether the numbers matter, and diffs between similar procedures are noisier than they need to be. I want this procedure named the same way as its siblings. The door-bang, knocking, attack-to-door and window-breaking sounds must keep exactly the same order, delays, positions and volumes.

In this procedure, once a door or window block is matched at an offset from x, y, z, a chain of sounds plays through nested `TheJoyOfCreationMod.queueServerWork` calls. For doors the delays are 20, 600, 20, 600, 20 and 20 ticks. For windows they are 600, 600 and 50, which the code comment totals as 1250. Every step has the same guard. If `world` is a `Level`, the server side calls `m_5594_` with a null player so everyone nearby hears it, and the client side calls `m_7785_` to play it locally. Each guard binds its own pattern variable, `_level1` through `_level7` in the door chain and `_level1` through `_level4` in the window chain.

The numbering doesn't encode anything. Each binding is used only inside its own `if` block. Nothing refers back to an earlier number, and the suffix just tracks how deep the nesting goes. Bonniespawn8Procedure already writes the same guard as `world instanceof Level _level`. That makes the two files look different in ways that don't matter, and it makes copying a step between them awkward. I'll rename every one to `_level` so the pattern is identical across procedures. The same cleanup is happening elsewhere: the random offset variables in Bonniespawn8 become `i`, `j`, `k`, the `setAnimation` bindings in several procedures become `animatable`, and a loop index in Goldenfreddyspawn11 becomes `index0`.

The one thing to check is Java scoping, because reusing a name inside a lambda is a compile error if that name is still in scope in the enclosing code. Here each pattern-bound `if` closes before the next `queueServerWork` call in the same lambda. The binding from `if (x instanceof T v) { ... }` with no else is only in scope inside the then-block. So when the following lambda opens, the previous `_level` is no longer visible and redeclaring it is legal. I'll confirm that at every depth of both chains, because one misplaced brace would put a lambda inside a guard and break the build.

I considered a shared helper that plays a sound on both sides and takes a resource location and a volume. That would cut most of the repetition, but it changes structure across many procedures and goes beyond a naming cleanup. For now I'm keeping the generated shape and only making the names consistent. That way a reader comparing spawn procedures sees only the real differences: which sounds, which delays, and which blocks are matched.

The rename changes no behavior. `world`, `x`, `y` and `z` are still captured the same way. The sound IDs `bonniedoorbang`, `attack_to_door`, `knocking-on-windows` and `window-breaking` stay as they are, and so do volumes of 1 or 2 and pitch 1, the `SoundSource.PLAYERS` category, and every delay. The comments about the null player and the captured position stay accurate.

For verification, the main check is that the project still compiles, since that is what catches any scoping clash. Beyond that, a test or manual run should confirm that a matched door still produces the bangs, then the attack-to-door sound and the break, at the same tick offsets as before. It should likewise confirm that a matched window still knocks three times before the window-breaking sound, with the break and Bonnie's spawn following. If a test harness exists that records queued work, asserting the sequence of sound IDs and their delays would pin this down best.